The social login presenter reaches the Facebook SDK, Retrofit and Google Sign-In through short names whose meaning is unclear: types such as e.l, e.d_2, com.facebook.c.k, com.facebook.e_2, and methods like a(), c(), d(), e() and j(). This makes the login flow hard to read and review, and probably prevents it from building against the libraries as they are published. I want the presenter written against the libraries' real public names, with exactly the same login behavior: Facebook, Google, the 404 redirect to sign-up, error dialogs, and storing the token and user.

Today the presenter covers the whole social sign-in path. It builds a Facebook callback manager in the constructor. It logs out and registers a login callback before each Facebook attempt. On success it fires a Graph "me" request for id, name, link, email and gender. It also takes a Google account and turns it into a UserProfile. Then it posts to externalSignIn and handles the result in onAuthResponse. A 404 means no linked account, so it shows sign-up. Other failures parse the error body as JSON and show its "message". Success stores the token and the user. The logic is fine. The trouble is that every library call goes through an unclear name, so nobody can tell which Retrofit or SDK method is meant without tracing it.

The fix is to rename against the public APIs and change nothing else. On the Retrofit side, l becomes Response, b_2 becomes Call and d_2 becomes Callback. The enqueueing a(...) becomes enqueue. On Response, c() maps to isSuccessful(), a() to code(), e() to errorBody() and d() to body(). Two callback methods are both named a, so I tell them apart by signature. The one that receives a response is onResponse, and the one that receives a Throwable is onFailure. The Facebook callback works the same way. The no-argument a() is onCancel. The one taking the login result is onSuccess. The one taking com.facebook.i is onError with FacebookException. If I swap any of these overloads, the @Override annotations keep the code from compiling, so this is where I need to be most careful.

The rest follows the same pattern. com.facebook.e_2.a_2.a() becomes CallbackManager.Factory.create(), and its forwarding call becomes onActivityResult. LoginManager.getInstance() replaces c.i.a(), with logOut and registerCallback. The login result's a() becomes getAccessToken(), and the token's b() becomes getToken(). The request factory o.a with its o.c_2 callback becomes GraphRequest.newMeRequest with GraphJSONObjectCallback.onCompleted, and request.a and j() become setParameters and executeAsync. For Google, acct.e() becomes getDisplayName() and acct.c() becomes getEmail(). The same value feeds both the user name and fetchAuthToken, as it does now.

I could instead keep the short names and add a thin adapter layer. That would only hide the problem and add code that has to track the libraries. A straight rename keeps the control flow identical and readable.

The same renaming is under way in the registration presenter, the free-videos adapter and the subscription activity. The import sets there have to line up with the ones here: retrofit2.Call, Callback and Response, plus the Facebook and Gson classes. ApiService's return types also need a look, so that externalSignIn really returns a retrofit2 Call. Ordering is an edge case. onGoogleToken depends on socialAccount, which onGoogleAccount creates, and that still has to run first. onActivityResult must still forward results, or the registered Facebook callbacks never fire.

For tests, I want onAuthResponse checked three ways. A 404 response must lead to showLoginSignUp with the social account. A non-404 error whose body has a "message" must show that text in a dialog. A successful body must be stored through setAccessToken and saveUser. For Facebook, I want to confirm that a successful login result reaches onFacebookSuccess and that the token string ends up on the UserProfile with token type "Facebook". For Google, the email must become both the user name and the value passed to fetchAuthToken. A clean build against the real library versions is the first check.